Local variable names in the fragments are misleading, which makes the favorites sort hard to follow. In the date comparator, the variable numbered "2" holds the left-hand manga's date and "1" holds the right-hand one's. The formatter name is misspelled. A local carries a member-style "m" prefix. Readers should be able to tell at a glance which date is which, with the sort behaving exactly as it does now.

In `FavoritesFragment`, `onResume` builds a `RequestParameters` into a local called `mRequestParameters`. The `m` prefix suggests a field, but it is a plain local. The comparator is the real problem. It parses `lhs.updateDate` into `myDate2` and `rhs.updateDate` into `myDate1` with a formatter named `curFormater`. It then returns `myDate1.compareTo(myDate2)`. Because the numbering runs against the argument order, checking that the result is descending (newest first) means mentally swapping the names. I want to rename to `requestParameters`, `dateFormat`, `lhsDate` and `rhsDate`, so the return reads `rhsDate.compareTo(lhsDate)` and the descending intent matches the comment beside it.

This is a pure rename, and behaviour must not move. The pattern stays "dd MMM. yyyy" in the default locale. Both dates still start as `now`, so an unparsable date still sorts as the newest. Each parse keeps its own try/catch. The same naming cleanup belongs in `RecentFragment` and `HomeFragment`. In `HomeFragment`, `pViews` actually holds the media body and `aStatus` holds the view count, so those get names that match their contents too. A test should pin down the sort: entries with parsable dates come out most recent first, and an entry whose date does not parse lands ahead of them.